The JSON helper class under com.hihonor.collectcenter.utils has the unclear name JsonUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across the project, including the memory card binder, still reference it. The helper should go by BeanJsonUtils everywhere, so the codebase has one clearly named JSON utility and readers no longer wonder what the "2" means.

In MemoryCardViewHolderBinder, two code paths parse JSON through JsonUtils2.jsonToMaps. One is the ticket content path, which turns structInfo into a map and keeps the raw structInfo as the title when the map is empty or parsing fails. The other is the bills description path, which converts the first element of a JsonArray into a map when that element is a JSON object. This is a rename, not a behaviour change. I swap the import for com.hihonor.collectcenter.utils.BeanJsonUtils and change both call sites to BeanJsonUtils.jsonToMaps. The empty-map checks, the warnings and the break stay exactly as they are.

I am not adding a deprecated JsonUtils2 alias that forwards to the new class, because a second entry point would keep the confusing name in circulation. That means every caller has to move together. This includes the Kotlin onAnswer handler, which also uses parseJsonObject, MultiTaskRunnable, which also uses getJsonString, and the adapters, activities and listeners. It also covers a comment in MemoryCollectUtils that names the helper. I still need to search the whole project for any remaining JsonUtils2 references, including reflection or proguard rules, before I drop the old name. A test should confirm that jsonToMaps produces the same maps as before for valid, empty and malformed input. In particular, the binder's fallback to the raw structInfo should behave as it does today.